The language, onboarding and splash flow flags read through FlowPrefs can come from an object built for an earlier screen, or an earlier app instance in tests. Each read should reflect the current preferences so every screen routes to the right next screen exactly once.

Today FlowPrefs.getInstance keeps one static instance and builds it from the first context it is ever given. That object holds view fields (root, ivCommand, ivPremium) and a preferences wrapper made from that context's application. Any later screen, or a later application in the same process such as a fresh Robolectric application per test, probably reuses that stale object. It may then read flags like IS_LANGUAGE_FINISH and IS_ONBOARDING_FINISH from the wrong place, and it keeps the first screen's views alive. I could reset the static field or rebind it to a new context. But the framework already keeps the preferences, so a fresh, cheap reader per call is simpler and cannot go stale. I am dropping the static field and the synchronization.

One edge case still needs a look: any caller that writes to fields on the returned object and expects another caller to see them. That would no longer work. The tests should pin down the routing. A first launch opens the language screen once. A later launch opens home once. With start_screen "0", choosing a language leads to onboarding. Finishing onboarding opens MainActivity. Each case should assert that no second activity is started.